Several listener callbacks in GuideActivity use placeholder parameter names such as arg0, arg1 and arg2. Nobody reading them can tell what each argument means. The parameters should carry names that describe them, as other screens are getting the same cleanup. Behaviour must stay exactly the same.

In GuideActivity, the goHomeListener click handler takes a View named arg0. The three ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onClick never reads its argument: it checks canCancel and calls finishWithAnimation. The page callbacks have empty bodies. So renaming them cannot change behaviour, and no call sites need to change because Java overrides match on types, not names. I'll use the names the listener interface documents: v for the clicked view, state for the scroll-state change, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

I am also doing the same cleanup in HelpListActivity, FavoriteTreeActivity, TeleConfigListActivity and AlarmNetActivity. The one thing to watch is that no new name shadows a field or clashes with a local inside a body. Since these bodies are empty or never touch the parameter, that can't happen here. No test is needed beyond confirming that the project still compiles and that the guide screen still pages and closes as before.